Several test classes each pause Robolectric's Choreographer on their own, each with its own comment, so that screens animating without end don't keep idle() from returning. In the scratch-card mini-game tests this is scattered through single test bodies and switched on and off mid-test. Frames should follow the clock the same way in every test, as they do on a device.

In the scratch tests, the winning cards wiggle by restarting their animation from its end. Unpaused, Robolectric serves each frame at once and moves the clock on by it, so idle(2000) never returns. To get around this, the tests call ShadowChoreographer.setPaused(true) just before idling and setPaused(false) after tapping play_again_diamond. HomeJobsTest's noLeftovers, TableTest's steadyClock and GameFeaturesTest's quietTable each do the same pause. The state is global, so the tests depend on ordering and are easy to get wrong.

I'll move the pause into a @Before in TestBase so every test starts paused. With frames paused, though, a single large idleMainLooper jump would probably serve only one frame. So idle() will step the clock 16 ms at a time, letting each animation frame run in its turn. After that, the scratch test's pauses and unpause, its ShadowChoreographer import and the comments about it can go. What the tests should still pin down: after idle(2000) the chips equal 50000 plus the prize, and the play-again layout is visible, then invisible after the diamond tap. TableTest's reset of Playing.instance needs a look once its @Before method is gone.